The lazy dependency holder that the messaging classes use for their injected collaborators still lives under a standalone name, apart from the service-locator family that it belongs with. Classes such as the bubble notification helper, the bubble shortcut finder, the generic template message factory and the composer configuration factory all declare and resolve their dependencies through it. That type should be brought under the service-locator naming everywhere it is used, so the project has one consistent vocabulary for dependency lookup. Runtime behaviour must not change: every dependency should resolve to the same object as it does today.

Today BubbleNotificationHelper holds nine final fields typed LazyProvider: appStateProvider, bubbleSettingsProvider, threadBubbleCheckerProvider, bubbleMetadataFactoryProvider, shortcutFinderProvider, shortcutPublisherProvider, screenStateCheckerProvider, bubblesGateProvider and pushLoggerProvider. It resolves them through the static helpers LazyProvider.resolve and LazyProvider.resolveAppState, casting the result to the concrete type each call site needs, for example BubbleShortcutFinder, BubbleSettings, ThreadBubbleChecker, ScreenStateChecker and BubbleMetadataFactory. In a few places it reaches into the holder directly, through shortcutPublisherProvider.provider and pushLoggerProvider.provider.get().

Nothing here is broken. The need is naming: the holder is conceptually a service-locator entry, and it sits beside ServiceLocator, whose ensureLoaded call this helper already makes before building an ApplicationErrorReporter. I am moving the type to ServiceLocator7 in app.messaging. Whether that name adds a new class or reuses one that already exists probably still needs a look, since I do not want to create a duplicate. The choice of the suffix is unclear to me beyond matching the family, so I keep it exactly as it will be referenced.

I am doing this as a straight rename of the type, not by wrapping the old class or keeping LazyProvider as a deprecated alias. An alias would leave two names for one thing, which is exactly the inconsistency being removed. The cast-at-call-site pattern also stays: I am not changing resolve into a generic, typed accessor in the same step. That would touch every call's semantics, and the aim is a pure rename with no behaviour change.

The type has to keep the same surface so that every use still compiles unchanged apart from the name. That surface is the static resolve(holder), the static resolveAppState(holder) returning something with isUserInApp(), and a provider field that is an InstanceProvider exposing get(). BooleanStringHelper.isEnabled receives bubblesGateProvider directly, so its parameter type must accept the renamed holder too. I still need to check it and any similar helpers that take the holder as an argument. The constructor or injection code that fills these fields is not in the hunks I am editing, but it also needs to hand over the renamed type.

Beyond this file, the same rename runs through BubbleShortcutFinder's six provider fields and its resolve calls for the string resolver, channel helper, notification manager, shortcut factory and thread name resolver. It also covers GenericTemplateMessageFactory's messageFactoryProvider and the two ShareAttachmentFactory.create sites, plus the long list of holder fields in BaseXappComposerConfigurationFactory along with its import. Other files probably import LazyProvider as well, so I will search the whole project rather than trust a partial list. The comments in the helper describe decision logic, not the type, so they stay as they are.

For testing, a compile of the whole module is the main guard. Beyond that, I want a test to pin down that the bubble decision is unaffected by the change. With the bubble gate enabled, bubbles expanded, the screen unlocked and the user in the app, the helper should still attach bubble metadata and log "attaching bubblemetadata". It should still call handleThread for a cutover thread whose open thread key is in the bubble map. Another check is that resolving the same holder twice returns the same instance, as before.